The static fields on GlobalInfo (such as SToken, SXML_Version, SPanelName, SMacID, SUserID and SFMVersion) begin with a capital letter, so they read like types rather than values and do not match the naming the rest of the Kotlin code expects. These fields are being moved to a lower-case "s" prefix (sToken, sXML_Version, sPanelName, and so on). Every screen that reads or writes them has to follow, including the set-device-name screen, so the project keeps building. Renaming the device or panel must keep behaving exactly as it does today.

This fragment depends on GlobalInfo in a few places. The click handler checks GlobalInfo.SXML_Version == 6 to choose between doPutPanelInfo and doPostPanelDeviceName. Three calls to sendRESTCommand pass GlobalInfo.SToken: in doPutPanelInfo, in doPostPanelDeviceName and in doPutPanelDevice. SetDeviceNameResponseListener checks the version again, and on version 6 it writes the accepted name into GlobalInfo.SPanelName before finishing the activity. Any other version calls doPutPanelDevice instead. Once GlobalInfo exposes the lower-case names, each of these references stops resolving, so the fragment has to switch to sXML_Version, sToken and sPanelName.

I am doing a direct rename at every call site. The other choice is to keep the capitalised names on GlobalInfo as aliases of the new ones. Aliases would leave two names for the same global state, and later code could use either one, which is the inconsistency this work is meant to remove. The same rename is going through the other fragments, for example the events screen and the edit-device screen. Those screens also pick up a related accessor change on PanelCenter (instace becomes getInstace()). So this file should follow the same pattern and not carry a private workaround.

The two comments here also name GlobalInfo.SPanelName: one above the version-6 send and the KDoc on the response listener. I will update them to sPanelName so a search for the field still finds the place where it is written. Leaving them as they are would point readers to a name that no longer exists.

Behaviour must not change. The version test stays an exact == 6 in both the click handler and the listener. The name is stored only on the version-6 success path. The non-version-6 POST still passes an empty string to the listener, because that path never stores the name and only triggers doPutPanelDevice. The error listeners and the other arguments to sendRESTCommand stay as they are. A missing or stale token is handled exactly as before, because this change only renames the field that is read.

A test should pin down both branches of SetDeviceNameResponseListener. With sXML_Version set to 6 and a successful response, sPanelName should equal the submitted name and the activity should finish. With any other version, sPanelName should be left alone and the follow-up PANEL_DEVICE_PUT should be sent. A check that each request carries the current sToken would catch a missed rename. Past this file, I still need to search the project for any remaining capitalised GlobalInfo field references, in Java callers as well as Kotlin ones, so that none are left behind.